The global configuration class in the Fission package is named `one`. The name says nothing about what it holds, so every call site that reads settings is hard to follow. It should be known as `Configuration` across the codebase so callers read clearly and consistently.

In this tariff import service, the default call cost is read through `one conf = one.getInstance()`. The code then fills `coutappold` and `coutappnew` for the operator from properties such as `cout.appel.operateur.defaut.orange`. The class name `one` is unclear and hides that this is the application's configuration singleton. Callers elsewhere also reach it inconsistently. Some use `getInstance()`, some use `one.Fission()`, and one checks `one.Fission != null` instead of the `instance` field. Renaming the type to `Configuration` and settling every caller on `Configuration.getInstance()` makes the intent obvious.

Here only the import and the local declaration change. The null check on `conf` and the 0.0 default stay as they are. The rest of the codebase has to change too: the AnnuaireInService fee import, the MoulinetteVtpConfigDao migration, MotpasseService's password-length lookup, and the App startup code that assigns `instance`. Any file still importing `one` has to be found, probably with a project-wide search. A compile of all modules is the main check. A test could confirm that the default call cost still resolves when the configuration is loaded and stays 0.0 when it is absent.